The tab click listeners for the all-rounder, batsman, bowler and women's teams screens get their colours through a fragment method called u(). That name says nothing about what it returns, so the colour-swapping code is hard to read and maintain. Each listener should fetch its colours through the fragment's ordinary resources accessor. The tab colours and the reload each click triggers must stay exactly as they are now.

Right now, in AllRounderOdiTabListener, onClick paints the test tab background maincolor and the ODI tab background tabIndecator, sets both labels white, then calls loadAllRounders("ODI"). Every colour comes from u().getColor(...) on the fragment. Since getColor(int) is called on whatever u() returns, it is probably the fragment's Resources. The name hides that. I'll switch each call to getResources().getColor(...), which says what it does. I'll make the same swap in every sibling listener I'm touching: the all-rounder and batsman test/ODI listeners, the women's teams T20/ODI listeners and the bowler ODI listener. That keeps them consistent.

I'm keeping the single-argument getColor rather than moving to ContextCompat or a theme-aware overload. That keeps the change minimal and the colours identical. I'm not touching the surrounding fragment locals or the comments. One thing still needs a look: confirm that u() really returns the same Resources and has no side effects. Also, getResources() throws if the fragment is detached, and u() probably behaves the same way. A test should click each tab and check the same background and text colours as before, and that loadAllRounders still receives "ODI".